In SegmentationUpgradeFragment, the field that holds the fragment's argument is called `title`, and the factory parameter is called `strArg`. Neither name says what the value is. It is actually the JSON of a ResponseSegment, which the fragment parses to get the benefits and the recharge amount. Anyone reading `gson.fromJson(title, ...)` is likely to think it is a display title. Rename these so the code reads honestly, with behaviour left as it is.

Right now `newInstance(String strArg)` puts its argument into the Bundle under the key "someTitle". `onCreate` reads it back into the field `title`, and `onCreateView` passes `title` to Gson to build `segment`. After that, `segment.getData()` supplies the benefits list for BenefitsAdapter. The Javadoc already says the argument is a ResponseSegment's JSON, so the names are the only misleading part. I'll rename both the field and the parameter to `segmentJson`. That way the factory, the field, the Javadoc and the parse call all describe the value the same way.

I'm keeping the Bundle key "someTitle". It is just as misleading, but changing it would mean touching the put and the get together. It also risks breaking any saved fragment state, or any other code that builds these arguments by hand. Other code may reference that key, and that still needs a look before anyone changes it. It is better left to a separate change.

Because the field is private, the rename is local. The only outside-facing change is the parameter name of `newInstance`, and Java callers don't depend on that, so no other file should need to change. Behaviour stays the same. This includes the existing assumption that the parsed segment has non-null data. A quick test should check that a fragment created with a sample segment JSON still builds its benefits adapter from that JSON.